When the pryftool dump fails on Linux, executecommand only logs the error and carries on, so later steps parse whatever happens to be in the temp file. The result can be stale or partial data reported as if it were valid. Separately, the current_db= value found for non-CAR databases is looked up but never shown to the user. The DB user count routine also leaves its input file open after reading it. A failed dump should be reported as a failure, the current_db line should be printed, and the file handle should always be released.

Right now executecommand runs the pryftool command on Linux. When the exit is non-zero, it logs "Unable to Execute the Pryftool Command" and prints the output and error text, then falls through. The Javadoc says so outright: parsing goes on with whatever the file holds. That is the cause of the bad results. The file may be empty or left over from an earlier run, and callers get a success code anyway. The fix is to return 1 right there, the same code already used when the temp file cannot be created or the Windows query fails. Callers already treat 1 as failure, so no new status is needed. The doc comment has to change to match: 1 now means the dump command failed on either platform, and other OS names still skip the dump step.

For the non-CAR branch, grepResultFromFileStr holds the current_db= match, but nothing prints it, unlike the publisher= line. I'll print it only when it is non-null, since grepResultFromFile probably returns null on no match, and printing "null" would mislead.

In the count/DB user method, a FileInputStream is opened on tempFullFileNameDbUser inside a try and is never closed, on both the normal path and the IOException path. That can also get in the way of the deleteFile call that follows on some platforms. I'll declare a reference before the try and close it in a finally, logging any close error the way the method already logs errors. Closing the underlying stream is enough, because the DataInputStream and BufferedReader wrap it without holding resources of their own. Tests should check three things: a failing pryftool exit makes executecommand return 1 without parsing; the current_db line is printed when it is present and nothing is printed when it is absent; and the temp file can be deleted afterwards.